The payment option bottom sheet misbehaves in two ways. It keeps snapping back to fully expanded whenever its content lays out again, and it piles up duplicate sheet callbacks as layouts repeat. Separately, when the sheet stays open in confirmation mode and the user picks a Stripe card, the preferred payment option shown in the sheet is refreshed too early. It can show the previous choice instead of the card just picked. The sheet should expand once when it opens, and the refreshed preference should reflect the new card.

In `onViewCreated`-style setup I add an `OnGlobalLayoutListener` to the view's tree observer and never remove it. Its body looks up the `design_bottom_sheet` container, adds a callback and forces the expanded state, so it runs on every layout pass. Each rotation, keyboard change or content update registers another callback and yanks the sheet back to expanded, even after the user has dragged it. The fix is to make the listener one-shot by removing it at the start of `onGlobalLayout`. I remove it through `binding.root.viewTreeObserver`. That is probably the same view the listener was added to, but it is worth confirming that `binding.root` and `view` share a tree. I keep the listener instead of using `post {}` because the sheet container needs a completed layout before I size and expand it.

In the `StripeCardAdapter.OnSelectedCallback`, confirmation mode calls `updatePreferredPaymentOptionUI()` before the card id is written to `Prefs` under "selected_stripe_card" and before `callbackPaymentOptionSelector!!.onPaymentModeUpdated()` runs. The refresh therefore reads stale state. I keep the early `dismiss()` for the non-confirmation path and move the refresh after the save and the notification, guarded by `showConfirmation`.

A test should check three things. Repeated layout passes leave exactly one sheet callback registered. A user-collapsed sheet stays where the user put it after a relayout. In confirmation mode, selecting a card shows that card as preferred right away.